The Robolectric tests keep several private copies of the same helpers. Starting HeartService with its AssistService bind is written out in the session, binding and contacts tests and inline in the chat test, and other tests borrow one class's copy. The session test also has its own reading of on-screen text and its own simulated process death. The shared base's text reader behaves differently from the session test's, so assertions about what the user sees depend on which test class they are in. I want one shared behaviour for each of these helpers, and each test should start from a clean session.

Right now SessionTest has three private helpers that shadow the base class. `seen` returns an empty string for any view that is not VISIBLE and otherwise collects TextView text from that view and its children, so a hidden parent hides its whole subtree. `startHeart` registers AssistService's binder for the bind and starts HeartService with `startCommand(0, 1)`. `killProcess` nulls the static singleton fields of CustomerServiceInfo, LoginInfo and the four main fragments, then resets the application's customerServiceInfo, loginInfo, companyId and loginStepTwo_part. AppTest's `@Before` already does most of that reset inline. BindingTest and ContactsTest each define their own `startHeart`. ChatTest writes the same calls inline. StatisticsTest and SettingsTest call `BindingTest.startHeart`, and FriendInfoTest calls `ContactsTest.startHeart`.

The root problem is that these helpers have drifted apart. AppTest's `texts` is documented as "every text the view tree shows". It checks a TextView's own visibility, but it is not clearly the same rule as `seen`'s "visible views under visible parents". That matters most for negative assertions. SessionTest checks that 陈先生, 产品交流群 and 吴三 are gone, and that 小助手A has left the menu. If a row is only hidden through its parent, a reader that only looks at the TextView's own flag could still report it. The base `@Before` reset also leaves out companyId and loginStepTwo_part, which SessionTest's `killProcess` clears, so tests elsewhere may inherit a company or address from an earlier test in the same JVM.

I'll move all three helpers into AppTest as public static methods and give `texts` the `seen` semantics. The stricter rule is the one that matches "what the user sees". Keeping two readers would invite the same drift again. `killProcess` becomes the method `@Before` calls before starting the StubServer, and it keeps the base's extra resets of deptArrayList and userArrayList while adding companyId and loginStepTwo_part. SessionTest's restore test, which presumably calls `killProcess` mid-test, will then also clear the two lists. I need to check that this doesn't break its assertions, since the old local version left them alone. `startHeart` goes into the base unchanged in behaviour, and every copy and cross-class call becomes a plain `startHeart()`.

One more cross-test leak: a reply still in flight when `@After` stops the server can land in the next test's set-up. Before `server.stop()` I'll have `stopServer` spin the main looper through `until` for about a second, so late replies are delivered inside the test that caused them. This makes each test slower, but it removes a source of order-dependent failures.

Edge cases: making `texts` stricter can change results for any existing caller that relied on reading text under a GONE or INVISIBLE container. I'll rerun every test class that uses it, not only SessionTest. `row` in SessionTest must switch to `texts` as well, so that it only matches a RecyclerView child whose text is actually visible. After the helpers leave SessionTest, its imports of Context, ComponentName, Field, Modifier, AssistService and HeartService are probably unused and need pruning. BindingTest and ContactsTest may have similar leftovers.

For verification, the existing assertions already pin the important behaviour. Removed accounts and chats must disappear from what `texts` reports. The login screen must show "版本号：1.0" and the error messages. The settings screen must show "账号：13900000001". The restore test must rebuild state after `killProcess`. The statistics, settings and friend-info tests must still reach their heartbeat-driven state through the shared `startHeart`. Running the whole suite in one JVM, in more than one order, would show whether the fuller reset and the settling delay remove the cross-test leakage.